Call sites of ComposeScaffold.AppBar and ComposeButtonComponent pass the same arguments under many different parameter names, such as navigationIcon, actionIcon, navIcon and appbarAction for the icon. They need to move to one consistent set of names so every screen reads and compiles the same way.

In the delivery address edit screen, the app bar gets its icon through navigationIcon, its cancel handler through onFinish, and its scaffold state through scaffoldState. Other screens pass the same things as actionIcon, navIcon or appbarAction, and use onActionClick, constraints or withDivider. The AppBar signature now settles on icon, onNavigationClick, state, showDivider, appBarModifier and content. So this call has to switch to icon, onNavigationClick and state. title, showDivider and dividerColor already match. The trailing lambda stays as it is.

This is a pure rename. The cancel handler still sends DeliveryFlowUiAction.Click.CancelEditAddress, and the loading effect inside the content is left alone. I use named arguments rather than positional ones, so that a later reorder of the parameters can't silently mix up the icon and state values. The screens that pass the button's style and size also move to buttonStyle and buttonSize, and onButtonClick becomes onClick. The main check is that everything compiles. A UI test should confirm that tapping the navigation icon still sends the cancel-edit action.